The forum write tests cover the long-form and catch-report editors, but three other publishing paths have no coverage: replying to a thread, posting a friend-circle status, and posting a short video. Today nothing checks the reply image cap, what a reply does when the server rejects it, the friend-circle editor's validation and its fixed category, or the video length limit and upload. I want tests for each, written the way a user would drive the app, so that a regression in these rules shows up. The existing fish-selection steps should also read more simply.

The test class already drives a real editor against the fake server. It clicks views, reads the latest toast through ShadowToast, and then inspects server tables such as "threads" through the `last` helper. The catch-report test picks a fish in six lines: it opens SelectFishActivity from the intent the editor started, clicks "鲫鱼", publishes, and feeds the result back with receiveResult. The new tests need the same pick-and-return pattern, so I fold it into a `choose(editor, viewId, activityClass, label)` helper. The existing test then reads as a single step, and the helper still has to be written next to the other private helpers.

For replies I open the thread from the main list and wait for the detail screen to load before I tap reply. A message that is only whitespace must leave header_publish disabled. I stage four pictures, pick all four, and then tap add again. The toast must be "最多只能为3张". To test refusal I delete the thread from the server state before I publish "沙发". The reply screen must show "内容不存在" and must not finish, and the replies table must keep the same row count. The uploads table must hold exactly 3 rows. That count shows the cap also applies to what gets uploaded, not just to the toast, and that images go up before the reply post is refused.

For the friend circle I go in through the Discover tab, then its friend-circle entry, and then that screen's write button. The title comes prefilled with "钓友圈" and the category header is hidden. Publishing with no content must give "内容不允许为空". If I then clear the title, the toast must be "标题不允许为空". This pins down that the title check runs first and that the title is still checked even though it was prefilled. A valid post must land with catid 12 and the plain text as msg, with no HTML wrapping. That differs from the catch report, whose msg is wrapped in <p> and carries image markers.

For video I register a test content provider under "test.videos" so the picker result can resolve duration and size. I build the editor directly, and the `video(bytes, seconds)` helper and the Videos provider still need to exist. A 20-second clip must be refused with "最大不超过20s". So the boundary is exclusive at 20, and I pair it with a 19-second clip to hold that edge from both sides. After the refusal, publishing must say "视频内容为空" and the qiniu_files table must stay empty. A 100 KB, 19-second clip should upload on its own once selected. After publishing, the thread's video field must equal the stored file's key, and fsize must equal 100 * 1024. That checks that one upload carries the whole file.

I rely on waitFor wherever network work happens, and on direct assertions only where the check is synchronous. Each test uses state it mutates itself, so the order of the tests shouldn't matter.

Separately, the friend-list screen's setIndicator reflects on TabLayout for a field named mTabStrip. Under support library 28 that field is named slidingTabIndicator, so getDeclaredField throws, the exception is only printed, and the tab margins silently fail to apply. I rename the lookup and its comment to match. The reflection remains tied to one library version, and that is worth noting in the comment.